Tapping a link the device cannot open, such as a mailto: address, inside the SDK's login or settings web screen should not crash the host app. The link should simply be consumed, and the page should stay where it is.

For addresses outside the allowed sites, the web view client's shouldOverrideUrlLoading probably builds an ACTION_VIEW intent and calls startActivity, as the "https://other.example/page" case suggests. When nothing on the device resolves that intent, as with a mailto: link and no mail app, startActivity throws ActivityNotFoundException. That exception probably escapes the WebView callback and takes the app down. I want to catch that failure around the launch and still return true. Returning false would hand a scheme the WebView cannot load back to it and leave the user on an error page. I prefer catching the exception over asking resolveActivity first, because package visibility rules can make that lookup report nothing even when a handler exists.

The test turns on Robolectric's checkActivities so an unresolvable intent actually throws. It asserts that the mailto: link is still overridden, then turns checking off so the later assertions on allowed and settings URLs behave as before. Alongside this, the launch flow needs a RESULT_OK with no readable data to count as a failed login. The launch test checks that errorCode 1 is returned.